Loading more clients in the push client list does not work properly. The next-page request runs off the UI thread, and that request shows a loading dialog. Load-more should fetch the next page correctly, with the dialog shown, without touching UI from a background thread.

Right now LoadMoreDataAsynTask's doInBackground increments page and then calls GetDataService on the worker thread. After that, onPostExecute only calls list_push_client.onLoadMoreComplete(false). GetDataService shows a loading dialog, so calling it from doInBackground does UI work off the main thread. That probably breaks or crashes the load-more path. The handler that receives the rows is the thing that sets the load-more state again, so the request itself probably only starts an asynchronous call.

The smallest fix is to move the GetDataService call into onPostExecute, which runs on the UI thread, and leave doInBackground empty. I also switch the order to request first and increment page afterwards, so the request uses the current value of page. That only matches the paging scheme if page already points at the next page to fetch when the task runs. I still need to check where page is initialized and reset. A test should confirm that successive load-mores ask for consecutive pages with no skip or repeat, and that the dialog appears without any thread error.